In the client game screen, pressing Back opens the exit confirmation but the key press still goes on to the default handling, so the screen can close behind the dialog. After the activity is destroyed, posted handler work can still run against torn-down state. The shared dialog also keeps back-key behaviour from whichever dialog used it earlier. Back should only ask for confirmation, and nothing should fire after teardown.

Right now onKeyDown in ClientGameActivity shows createDialog(1) when KEYCODE_BACK arrives, then logs and returns super.onKeyDown. The default Activity handling for Back probably finishes the activity, so the confirmation dialog does nothing useful. Returning true right after show() consumes the event. I want the key consumed, not passed on to a different base behaviour. In onDestroy the views, sounds and card bitmaps are released, but anything still queued on `handler` can run afterwards and touch released CardImage bitmaps or removed views. So I call handler.removeCallbacksAndMessages(null) before CardImage.ReleaseCardImage().

createDialog reuses one `dialog` object. If an earlier case made it non-cancelable or attached a key listener, that setting carries over to the next case. Resetting setCancelable(true) and setOnKeyListener(null) at the top gives every case a clean start, and a case that needs either one sets it again itself. ServerGameActivity and VsComputer need the same treatment. A test should check that Back keeps the activity open with the dialog showing, and that nothing posted runs after onDestroy.